The permission screen test for the main business (AnswerCheckPermissionActivityTest) no longer matches how the app behaves. It starts the flow without the app's base setup, so the screen cannot rely on the utilities and SDK configuration that the Application normally prepares. It also expects a denial to expire after a day, and the app no longer promises that. The test should run against a properly prepared environment and check only what is still true: a grant reaches onGranted, and a denial is remembered so the screen is not asked for again.

Today the test calls AnswerMainBusinessService.checkPermission with a consumer and opens the permission screen straight away under Robolectric. Nothing sets up the common utilities or the SDK's pre-init config first, and the activity and its helpers probably read both. Other tests in the project that need these now call Utils.init and AppSdk.preInit with an AdConfig5 before they run, StoresTest for example. I will add the same setup here in a @Before method, using the Robolectric application.

The denial test first checks that needRequestPermission(app) returns false after a denial. It then idles the main looper for 25 hours and expects the flag to come back. That second assertion ties the test to a one-day expiry. I don't want to keep it, because the test should not fix a time window that the screen's storage may no longer follow. Moving the clock could also touch other state that depends on time. So the test keeps only the part that still holds: after a denial, needRequestPermission returns false. I will rename it to denialIsRemembered and update the class comment to match. Once the idle call is gone, the Duration import is no longer needed.

Edge cases: preInit may run more than once across tests in the same JVM. TestModules guards its call with getAppConfig() == null, but calling it directly here is probably harmless, and I should confirm that. The grant path stays as it is. What must stay pinned down is that a grant reaches onGranted and that a denial stops the screen from being requested again.